The preference center mishandles three cases. If a user toggles a category and then closes the sheet with the back key, the toggle is not discarded, so a later save stores a choice the user walked away from. A button whose configured order is exactly 10 is placed in the bottom group, but that group is still hidden, so the button disappears. After the host activity is recreated, taps in the sheet no longer reach the registered event handler. Back should discard pending changes, order 10 should show, and events should keep flowing.

On KEYCODE_BACK, the dialog's key listener sends UserEvent 6 and calls dismissAndNotify, but it never throws away the consent the user changed in the sheet. The other close path already leaves C0002 at 0 after a later saveConsent, so back should do the same. I will call sdk.resetUpdatedConsent() before the event goes out. The existing test will toggle the second child of the w4 list with group_toggle before pressing back. It then expects events "7", "6" and "17 Preference Center - Close", and after saveConsent C0002 must still be 0.

Buttons are placed with key < 10 in the top group and every other order in the bottom group. The hide check, however, treats <= 10 as "nothing below", so an order of exactly 10 lands in a group that is INVISIBLE. I will change all three comparisons to < 10 and update the comment. The layout test will store order 10 for savePreferencesButton. It then checks that u0 is the first child of N1 and that N1 is VISIBLE. The previous screen must be closed first by tapping R0.

eventHandler is set to null in onDestroyView. On recreation the view is torn down and rebuilt, and the fragment probably survives and gets its view back, but the handler is already gone. Moving the null-out to onDestroy ties it to the fragment's own lifetime instead. A new test will show the sheet, recreate the activity, tap s0, and expect "8" and "17 Preference Center - Allow All". I will also fix the logo's contentDescription to use voiceOverText and the tablet logo rule to use ALIGN_PARENT_START, neither of which these tests cover.